The model classes' toString methods depend on a shared helper in the unnamed package just to append the last field and the closing brace. We want each model to build its own string so the models no longer depend on that helper class. Output should stay identical.

Right now ComponentHealthResponse.toString appends data and metadata to a StringBuilder, then passes the builder, toIndentedString(links) and "\n}" to ModelToStringHelper.appendAndBuild. The name implies it appends the value and the suffix and returns the string. I haven't checked its body, so I still need to confirm it does nothing more, such as null handling or trimming. If it really is plain appending, calling the helper adds a dependency on the unnamed package and gains nothing.

I'll replace the call with sb.append(toIndentedString(links)).append("\n}").toString() and remove the import. I prefer this to keeping a local helper because every other append in the method already chains this way. The same edit goes into ComponentHealthResponseData, Health, ComponentHealth, UserAccountConsumer, NotFound, SingleObjectMetadata and the UserAccountBalance classes. Afterwards I'll check whether anything still uses the helper. A test should pin down the exact toString output, including when links is null.